In PayActivity, the two "bank app not installed" dialogs (ICBC and CCB) build `CustomDialog` through its full package path in each place. That clutters the code and does not match how the file's other utilities, such as `ExitApp`, are referenced. Both should read the same way, with no change in behaviour.

PayActivity checks whether a bank's mobile app is installed. When the `flag` stays false, it shows a dialog with the title "违章缴费" and a message telling the user to install that bank's app first. It does this once for 工行 and once for 建行. Each place writes out `com.fenbelix.android.util.CustomDialog.Builder` in full, while `ExitApp` from the same package is already imported. That inconsistency is the whole problem. There is no bug behind it.

My plan is to add an import for `com.fenbelix.android.util.CustomDialog` next to the `ExitApp` import and refer to `CustomDialog.Builder` at both call sites. I'd still like to confirm that no other `CustomDialog` is imported or declared in this file, because a clash is the only thing that could make the short name resolve to the wrong class. The title, the messages, the "关闭" negative button with its null listener, and the `show()` call all stay exactly as they are. The dialogs behave the same, so a successful compile is the meaningful check, and no new test is needed.